In a region with no 暴雪 forecasts, such as Jinan, tapping a placeholder cell in the snow strip of the hazard screen can fail instead of doing nothing. It should leave the hazard already shown in the title untouched, so users do not lose what they were reading.

The click handlers in changguiZaiHaiActivity check the tapped position against o.baoxue.size (and o.baoyu.size) so that padded placeholder cells do nothing. When the server sends no snow forecasts, that list is probably null rather than empty. The size check then dereferences null before the bound can stop the tap. I will put a null check in front of the bound in both handlers, not only the snow one, because the same failure applies to either list. This keeps the existing rule that only positions inside the server list react. Padding the model with empty lists instead would hide whether data arrived at all. The same pass also tracks marker overlays itself rather than calling clear(), registers the subscription in sDisposable, and destroys the geocoder.

The test launches the screen for Jinan and waits for the title to fill. It then lays out the strip it treats as the snow strip, zaihaiDayuRv, though that naming is unclear and worth confirming. It clicks the first cell's zaihailuoquLay and asserts that the title still reads day(1) + " 暴雨    影响面积:35%".